The progress drawer's comments are in two languages. Its class doc, the note on `kind` and the labels for each drawing step are in Chinese, while the other notes in the same file are in English. Anyone who doesn't read Chinese can't tell which `kind` value gives the bar, the arc, the dial or the ring, or what each block draws. All comments should be in English, with the same meaning and level of detail, so the file reads in one language. Drawing behaviour must stay exactly as it is.

`ProgressArcDrawer` chooses a drawing branch from `kind`. The class doc and the field doc both explain the mapping: 0 is a horizontal bar with gradient and glow, 1 is a progress arc with gradient and glow, 2 is a dial turned by the progress plus four arcs, and any other value is a stroked ring. Inside the branches, short labels mark each step. In the bar branch these are the background track, the glowing progress line, the end point and the bar itself. The arc branch has the glowing dots walked from -90°. The dial branch has the dial turned by progress and the four arcs turned by intensity. All of these are in Chinese. They sit next to English notes such as the one saying that a non-positive or NaN width draws only the track, and the one about the extra dot placed exactly at `pw`. A reader who knows only one of the two languages gets half the story.

The fix is to translate each comment in place, keeping its position and what it says. I could delete the short labels, since the code partly speaks for itself. But the `kind` mapping is documented nowhere else in this file, and the labels mark where one visual element ends and the next begins in long, dense branches. Keeping both languages side by side would double the noise. Plain English in the terse style of the existing notes fits best.

Precision matters more than fluency. "按进度旋转" means the dial is turned by the progress value, and the four arcs are turned by `intensity`. I keep that field name literally so the comment points at the right input. "其余" becomes "others" in both the class doc and the field doc, and the two lists must stay word-for-word consistent with each other. The arc comment keeps "-90°" because the English note below it explains that offset as the 12 o'clock start on a y-down canvas. The new label should not contradict that. For "终端端点" I write "End point", which matches the dot drawn at `pw` right after it.

Nothing executable changes. Every call to `DrawSurface`, every packed coordinate expression and every colour computation stays untouched, so rendering is identical. The file still holds a few non-ASCII characters, the em dashes in the doc and the degree sign. The source encoding setting still matters, just less than before.

This is part of a wider sweep. The same kind of Chinese comments appear in `HoverInteractionLambda` (the wrapper that turns the lambda into a SuspendBlock subclass), in `ConnectivityStateHolder` (removing collected listeners) and in `SearchableAppsLoader` (its KDoc, the stopped-apps note and the merge step). They get the same treatment so the codebase ends up consistent. Other files in the project probably carry similar comments and still need a look.

No test can meaningfully pin a comment translation. What matters is that the build still compiles and that whatever rendering or snapshot tests exist for the progress drawing still pass unchanged, since behaviour must not move. If the team wants to stop this from coming back, a simple source check for CJK characters in comments could be added. Whether that fits the existing tooling still needs a look.